SearchRepository's search and fetchGroup promise lists of IngredientSearchResult and IngredientGroup. The API service now returns the shared legacy ingredient DTO for both calls, so the repository's signatures no longer match the data. Both methods should expose that DTO type, so the module compiles and callers get exactly what the service returns.

Today search(keyword, groupNo) and fetchGroup(group) in SearchRepository pass through webservice.searchIngredients and webservice.getIngredients. Each maps the envelope's data to an empty list when it is null and subscribes on Schedulers.io(). Their declared element types are IngredientSearchResult and IngredientGroup. The service methods probably now return envelopes of LegacyIngredientDto from kr.co.dralero.valrazo.data.ingredient.model, so those declarations are wrong. I'll change both return types to Single<List<LegacyIngredientDto>> and import it. I won't add a mapping layer back to the old types, because the body is a plain pass-through and the related files in this change also move toward shared types.

The null-to-empty fallback and the io scheduler stay as they are. Callers in the search2 screens that read fields of IngredientSearchResult or IngredientGroup need a look, since the DTO's fields may differ. The old types may be left unused. A test should check that a null data field yields an empty list for both methods, and that the DTO items come through unchanged.